The rules panel cannot fill its tree from the DRC manager. It needs several things the manager does not offer. It needs the violation specs that apply to the current design and its rule decks, or every spec when the user turns on "show all". It needs those specs reduced to a list of distinct rules. It needs the specs that match a list of violation handle names. It also needs the names of all rule decks without a relevance filter. These should be offered in terms of the design group the panel now passes in, so that the panel builds and shows the right rules again.

RulesPanel calls the manager in three ways: getViolations with the floorplan, design, deck names and showAll, then getRules on the result, and getViolationSet on a vector of handle names. It passes view.getDesign().getDesign() as the DesignGroup. The manager has nothing that matches those calls. What it does have is getRelevantVioSpecList(floorplan, design, ruleDecks), createVioSpecIter, getVioSpec by name, and a getRuleDeckNames that takes the floorplan, the design and two filter flags. I'll build the new entry points on those rather than add new native calls where I can.

When showAll is false, getViolations wraps the relevant-spec list in a new Vector so callers can change it freely. When showAll is true, it walks every spec with the spec iterator, and the design and decks are ignored. getRules keeps only ViolationSpec entries, each once, in first-seen order, using a HashSet for "seen". I still need to check whether ViolationSpec defines equals and hashCode over the native pointer. If it does not, two wrappers of the same spec will not be merged. getViolationSet returns an empty set for a null vector and skips names that getVioSpec cannot resolve. For the no-argument getRuleDeckNames I need a native DRCMgr_getRuleDeckNames that fills a StringVector. I have to confirm the binding exists with that signature, and that this overload does not clash with the Vector-returning one. In getRules and getViolationSet the floorplan and design go unused. They are there to match the panel's calls.

Tests should check the following. With showAll off, the result equals the relevant list in deck order. With showAll on, every spec is returned. getRules drops duplicates and non-spec entries and keeps first-seen order. getViolationSet handles a null vector, unknown names and repeated names. The unfiltered deck-name list includes both factory and user decks.